When a record-selection condition matches nothing in the imported CSV, the failure message "The value is not present in the provided condition" should quote the condition exactly as the user wrote it in the step. Users need that to see which of their conditions failed.

Both failure branches in ImportParameterAction build their message from a local `condition`. One branch fires when `importParameterFields` is null or empty; the other fires when `valueFromCSVFileBasedOnCondition` comes back null or empty. How `condition` is built above these branches still needs a look. Most likely it is a parsed or altered form of the user's input (split, trimmed or rewritten for CSV matching), so the logged text and the `setFailureReason` text would differ from what the user typed. The user's own text is on `expectVal.getRecordSelectionCondition()`. Formatting with that makes the message match what they entered.

I want to keep using `condition` for the lookup itself, because that form may be exactly what the matching needs. So I only change the argument passed to `String.format`, and I change it in both branches so they read the same. One thing to check is whether `getRecordSelectionCondition()` can be null in these branches. If it can, the message would show "null". A test should give a condition that matches no row and check that both the failure reason and the execution log contain the original condition string word for word.